The category goods screen no longer builds against the shared base fragment and item classes. It still refers to a goods item type, a load-finishing call and overridden view-cache methods that the base layer apparently no longer provides. The screen should compile again and show fetched goods, or an empty or failed result, the same way the other home screens do.

Right now `showGoods` wraps each `HomeImgSortGoodsList` in a `GoodsItem` built from the entry, `true` and the full list, then hands the result to `finishLoad`. `clearViewCache` and `findCachedView` carry `@Override`. The sibling screens are moving to the same base API. `CategoryGoodsCallback`, `HotRecommendCallback` and `NoticeCallback` now read `response.body` and end loading with `setItems(null)`. `BrandFragment` calls `setItems` and drops `@Override` on its cache methods. So `BaseFragment` probably exposes `setItems` and no longer declares the cache methods. That would explain why the annotations break the build.

I will switch the item type to `GoodsItemAdapter` and keep the same constructor arguments. I will call `setItems` and drop the two `@Override` annotations rather than add abstract methods back to the base class. The cache methods stay public. The doc comment needs to name `setItems`, and the contract stays the same: an empty list arrives as an empty list, and failures pass null. A test should check that an empty reply gives an empty item list, that failures give null, and that each adapter gets both its own entry and the whole list.